On the live-stream floating overlay, the control panel and the gift list only get set up when the Started stream event arrives, and their listeners are attached at that point. The overlay should exist independently of that event, with Started only wiring up behaviour. It should also be possible to observe or drive the gift event stream from other code in the module, such as tests.

Right now, in the StreamEventBus.Event.Started branch, the handler calls floatingViewManager.addControlLivePanel and addGiftRecyclerView with anonymous listeners. That call both builds the views and hooks up the callbacks. So the panel and gift recycler view are tied to Started, even though the code only needs Started to be the moment listeners attach. The comment about onEnd not requesting more gifts before Started depends on listener timing, not on view creation. I'm moving view creation into FloatingViewManager, probably at construction or show time. This handler then only calls setControlPanelListener and setGiftListener with the same listener objects. I'm not keeping the add calls and guarding against double-adds, because that would still make the views depend on the event.

FloatingViewManager needs the two new setters, and its existing add methods need to be reworked or removed there. Someone still needs to check whether anything else calls the add methods.

I'm also widening giftEvents from private to internal. A module-level test can then push GiftModel items and check that only the first few show until Started attaches the gift listener. After that, onEnd should request more.

A Started that arrives twice should just replace the listeners rather than stack duplicate views. A test should cover that too.